Recordings converted to MP4 come out with video and audio lengths that disagree. The video track's rate is taken from audio frame counts rather than from the frames actually saved. The converted file's video should last as long as its audio. The test camera should also feed frames at the rate the app is configured for, not a hard-coded pace.

The test helper CameraRun.frames hands NV21 preview frames to the camera shadow and sleeps a fixed 70 ms between them. Its comment claims 15 fps, which the app may not actually use. The recording test now checks that the video duration matches the audio duration within 0.15 s. With real per-frame counting in RecoderFile feeding MP4Convert, the pacing of the fake camera directly decides how long the video appears to run. A hard-coded pace that differs from the configured rate would skew that comparison. So I read the rate from the app's R.string.fps, parsing it once per call before the loop, and sleep 1000 / fps milliseconds per frame.

Integer division leaves some slack for rates that don't divide 1000 evenly. The per-frame generation work adds some time as well. The duration check probably still absorbs this, but it is worth watching. An fps of zero would throw, so the string has to stay a positive integer. The other test that builds raw files already uses the same resource.